The query-string parsing and install-referrer handling in SDKFee use local variable names that are hard to follow: `split`, `tmp`, `split1` and the misspelled `referreMap`. A reader has to trace the code to work out what each one holds. I want these locals renamed so that each name says what it holds: the list of pairs, one pair, its key and value, and the referrer map. Behaviour must stay exactly the same. This belongs with the same readability cleanup going on in the other SDK classes.

Right now `parse` splits the input on "&" into an array called `split`. It walks over it with `tmp` for each entry and skips empty entries. It then splits each entry on "=" into `split1` and keeps only entries with exactly two parts. The key and value go into a HashMap, so a later duplicate key overwrites an earlier one. In the referrer callback, the result of `parse(referrer)` is stored in `referreMap`. Its "hzrecommend" entry is Base64-decoded into `invitedbyUid`, which is stored on the user info and saved under the recommend key. None of this logic is wrong. The names are simply poor, and `referreMap` is a typo.

I'll rename `split` to `pairs`, `tmp` to `pair`, `split1` to `keyValue` and `referreMap` to `referrerMap`. They are all method-local, so nothing outside the method depends on them. I'm deliberately leaving the logic alone. That includes the redundant null check on the split result, the rule that drops "a=b=c", and the absence of URL decoding. Changing any of those would mix a behaviour change into a rename and make review harder. The existing comments already describe that behaviour, and they stay accurate. I'll also keep names such as `invitedbyUid` and `savaString` as they are, because `savaString` belongs to another class.

There are no edge-case changes. The existing tests, or a quick check of `parse` on inputs like "a=b&c&d=&e=f=g", should return the same map as before: only "a" and "b" survive. A referrer that carries "hzrecommend" should still save the same decoded value. The matching renames in the billing, review and account-sorting classes are separate and independent of this file.